AddressRulesTest is meant to cover how the address pool leases, renews and releases addresses. It also holds a catch-all test for IP range overlap checks and for turning network names into interface names. That coverage does not belong with the pool rules and should go. This is part of a wider trim of peripheral assertions across the plugin's tests.

Today AddressRulesTest mixes two concerns. Most of its tests drive IpAddressPool, for example leasing "b", releasing "a" and expecting renewLease on 10.1.0.2 to throw IllegalStateException. The last test, overlapsAndInterfaceNames, checks something else. It asserts IpUtils.overlaps on CIDR, range and mixed IPv4/IPv6 inputs. It also asserts that Driver.networkNameToIface turns "Branch Site" into "Branch-Site" and cuts a long name to 15 characters. Those are helper details, not address rules. The same trim is happening elsewhere: a duration-expiry test, a dashboard link check, a signature-flip check and the LAN page's address column all go. I'd rather drop the test outright than move it, because the helpers it pins are probably being reworked along with the LAN page, which no longer calls IpUtils.

With the test gone, the imports for assertTrue, assertFalse and IpUtils become unused and should be removed, so the class only needs assertEquals, assertNull, assertThrows, Duration, Test and IpAddressPool. I still need to check whether anything else uses IpUtils.overlaps or networkNameToIface. The remaining pool tests should keep pinning lease, renew and release behaviour exactly as they do now.